When the action run under the wake lock throws, for example while posting a notification, the lock is not released. It stays held until its 60-second timeout runs out, which keeps the device awake for no reason. The lock should be released as soon as the action ends, whether it returns normally or throws.

Right now doWithWakeLock acquires powerLock, though it can also be null, calls action(), and only then checks powerLock?.isHeld before releasing. A throw from action() skips the release entirely. The comment at the call site even admits this: the lock stays held until WAKE_LOCK_TIMEOUT lapses. The call site wraps the call in a try, so fireNotification throwing is a real path and not a theoretical one. The fix is to put the release in a finally block around action(). I could catch the exception around fireNotification at the call site instead, but that only covers one caller. Doing it inside doWithWakeLock covers every caller, and the exception still propagates unchanged.

I keep the isHeld guard, because the timeout may already have released the lock, and I keep the null check for when no lock was obtained. The outdated comment at the call site also needs to be corrected. A test should make action throw and then assert that release was called and that the exception still reaches the caller. It should also check that a lock which is no longer held is not released again.